Interstitial ads can pop up after the user has left a screen, for example when the ad finishes loading while the activity is in the background. That disrupts the user and can crash or misbehave. Ads should only appear while the screen is in the foreground.

Right now `showInterstitial()` in `CalculatorActivity` checks only two things before calling `mInterstitialAd.show()`: the ad is loaded, and the premium preference is not "1". It says nothing about the activity's own state. It is probably triggered from an ad-loaded callback or a delayed handler. So an ad that finishes loading after the user has paused or left the activity is shown anyway, over whatever is now on screen, or against a stopping activity.

The fix is to also require `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. `AppCompatActivity` already provides this, so it needs only the `android.arch.lifecycle.Lifecycle` import. I prefer it to keeping my own boolean flipped in `onResume` and `onPause`, because that would be duplicated in every activity. The same guard goes into each activity's `showInterstitial()`. A test should check that nothing is shown when the activity is paused or stopped, and that a premium user never sees the ad.